When the PIN dialog is open on the check-out summary and the screen rotates, or the activity is otherwise recreated, the app crashes. The recreated dialog has neither its message nor its callback. After recreation it should still show its message and not crash when closed or submitted. Attendants rotate devices mid-checkout, so this path needs to survive.

PINDialogFragment keeps `message` and `callback` as lateinit fields that only the `newInstance` factory sets. When the system recreates the fragment, it calls the no-arg constructor, so neither field is initialized. `onViewCreated` then throws on reading `message`, and the submit branch of `onClick` would throw on reading `callback`. The factory's comment even says an instance built any other way throws on first access.

The message is a plain string, so I'll also put it into the fragment's arguments in the factory. In `onViewCreated`, if `message` isn't initialized, I'll read it back with `requireArguments().getString("message")`. The callback is an interface instance, probably an enclosing fragment or activity, and can't go in a Bundle. So I'll make it nullable and call it with a safe call. A recreated dialog then just dismisses on submit without reporting the PIN. Re-wiring the callback, for example through a fragment result or a parent lookup, would be a bigger change. I'll leave that open and update the factory comment to say the callback stays null.

For the test, the existing CheckOutTest rotation case should go one step further: click `btnCheckOut` on the summary, confirm the PINDialogFragment is showing, then recreate. It should still land on HomeFragment without crashing. I'll rename the test to say it covers the PIN dialog too.